The loading-indicator helpers in `app.ui.common` are typed against reactive types and a main-thread scheduler whose names are unclear. The rest of the app is moving to standard RxJava 3. Code written against RxJava 3 can't chain these helpers, and the Single variant drops the element type.

I want the helpers to work directly on RxJava 3 Completable, Single and Observable streams, and to keep each stream's element type. Their documented behaviour must not change:
- showing happens at call time;
- hiding happens on dispose or on terminate, as each helper says;
- hiding runs on Android's main thread.

Today the file has four extension functions. `showLoadingOnCompletable` and `showLoadingOnSingle` call `mView.showLoading(loadMsg)` right away and return the receiver unchanged. `hideLoadingOnDispose` and `hideLoadingOnTerminate` switch the stream to a main-thread scheduler and attach a callback that calls `mView.hideLoading()`. All of this is written against imported types and methods with unclear names. The Single-flavoured receiver is also non-generic, so a typed single passed through `showLoadingOnSingle` comes back without its element type. Other files in the module are being moved onto `io.reactivex.rxjava3` types and `AndroidSchedulers.mainThread()`, so these helpers have to accept those same types or callers won't compile.

I'll retype the receivers as RxJava 3 `Completable`, `Single<T>` and `Observable<T>`. The hide helpers will use `observeOn(AndroidSchedulers.mainThread())` followed by `doOnDispose` or `doOnTerminate`, which keeps the split the KDoc comments describe. I'm making the Single and Observable helpers generic with `T : Any`. RxJava 3 forbids null emissions, and the bound matches how its Kotlin-facing signatures treat element types.

I considered dropping `observeOn` and posting `hideLoading` to the main thread some other way. I'm keeping `observeOn` because it preserves the current effect on downstream operators: emissions after the hide helper also arrive on the main thread, and callers may rely on that. The `mView` parameter stays `base.BaseView`, which now resolves through a typealias to `mvp.BaseView`, so call sites don't need to change that.

There are a few edge cases to keep straight:
- `showLoading` still fires when the helper is called, not when the stream is subscribed. A chain built but never subscribed still shows the indicator.
- `doOnDispose` does not fire on normal completion or error.
- `doOnTerminate` does not fire on dispose.

A caller who picks the wrong helper can leave the spinner up. That is the existing documented contract, which I'm not altering here. Callers across the module still need a look to confirm they now pass RxJava 3 types.

Tests should override the main-thread scheduler through `RxAndroidPlugins` and then pin down five things:
- `showLoading` is invoked with the given message before any subscription.
- `hideLoadingOnTerminate` calls `hideLoading` once on completion and once on error.
- `hideLoadingOnDispose` calls it when the subscription is disposed and not on completion.
- The receiver of the show helpers is returned as the same instance.
- A `Single<String>` comes back typed as `Single<String>`.